The frame class that carries per-frame sensor data names its two Matrix4 fields "primary texture" and "secondary texture" and its HomogeneousOrigin field "blend mode". They actually hold the camera matrix and the projection matrix used to render layers. These misleading names make renderer code confusing to read. Rename the fields and their accessors so they say what they really contain.

SensorFrame stores two Matrix4 values and a HomogeneousOrigin under texture and blend names. The renderer's renderLayer reads getPrimaryTexture into a local called cameraMat and skips the layer when it is null. It reads getSecondaryTexture into viewMat and falls back to the projection built in onSurfaceChanged when that is null. Its doc comment even says the layer is skipped when the frame has no primary matrix. So the data is a camera matrix, a projection matrix and an origin. The texture and blend wording is simply wrong, and readers have to translate it at every use site. I'm renaming instead of adding aliases or comments. A second set of accessors would leave two names for the same state, and the misleading ones would keep spreading.

The rename covers cameraMatrix, projectionMatrix and origin, plus getCameraMatrix, setCameraMatrixAndOrigin, getProjectionMatrix and setProjectionMatrix. The combined setter stays combined so callers keep setting the camera matrix and origin together. Behaviour must not change: the null checks and the projection fallback in renderLayer stay as they are. The renderer's comment needs updating too. Every caller of the old setters, probably in the sensor or tracking code, still needs a look, because the build breaks until they are renamed. A test should pin down that a frame without a camera matrix still skips the layer, and that a null projection matrix still falls back.